The progress spinners in the complete-check info view, and the card background in the NFC custom view, get their primary tint through an opaque helper class with an unclear name. Tinting should go through the appcompat library's readable context utility for attribute colors. The spinners and card should look the same, and the calls should read clearly and stay in step with the rest of the project.

Right now CompleteCheckInfoView looks up couiColorPrimary for both progressBar and manuProgressBar by calling com.garberex.appcompat.c.a_2.a(context, attr). It then hands that color to b_2.a to tint each indeterminate drawable. NfcCustomView does the same for its card background. The class name a_2 says nothing about its purpose, and it is written out fully qualified inside the calls. That makes the code hard to read and ties it to an internal part of the library. I plan to import COUIContextUtil and call getAttrColor(context, attr) with the same arguments. It should return the same resolved color, so the tinting does not change.

I am keeping b_2.a for the drawable tint. Its name is just as unclear, but replacing it is a separate job and would widen this change. I still need to confirm that getAttrColor resolves the theme attribute the same way a_2.a does, including what it returns when the attribute is missing. Other call sites of a_2.a probably exist in files not covered here, and they should move over too. A check should confirm that both spinners and the NFC card still show the theme's primary color.